The fragment builds its fluency monitor configuration through a function named only `h` in `monitor.analyse`. Nobody reading the call site can tell what it does. The function should have a descriptive name so this code and its other callers can be understood and maintained.

In AbsTalveTixFragment, a lazily built FluencyMonitorContext receives the result of h(enable, MallFluencyListener(), null, null, 16L). The enable flag is true only when config.getEnable() equals 1. The call passes a listener, two nulls and a 16L value, which is probably a frame interval. What h produces is unclear from its name, so I am renaming it to fluencyMonitorConfig, which says it builds the monitor's configuration. I prefer a rename to adding a wrapper next to h, because a wrapper would leave the cryptic name in place.

This is a rename only. The arguments, their order and the enable condition stay as they are, so behaviour should not change. The declaration in monitor.analyse, and any other callers of h, probably need the same rename in the same change, otherwise the build breaks. No new test is needed. A successful compile plus the existing checks that monitoring turns on when enable is 1 should be enough.